The chat bot transcription socket no longer lines up with the shared recognizer code: the start-transcription event's constructor parameters and the timestamp formatting helper have been reworked, and the other recognizer sockets already follow the new form. This class needs to build the same event, with the same values, against the reworked API so the module compiles again.

Right now, when the transcription starts, the code takes the adjusted time in millis. It formats that time as a seventeen-digit string by calling toDate with millis as a plain argument. It derives the session name through getStreamName with isChina false. It then builds StartTranscriptionEvent using names such as accountId, syntheticEventId, transcriptionType, utteranceStartTime, userLocale and localId. Those parameter names probably no longer exist on the event class, and toDate is now called on the Long itself, the way RecognizerWebSocket and SpeakRecognitionWebSocket now do it. I'll follow the same convention rather than add aliases or overloads. That keeps all the sockets consistent and leaves only one date helper.

The risk is in the mapping, not the types. Several of these arguments share a type, so a swap would still compile. For example, siteLanguage, streamName, sessionLineTimeKey and recognizerType could all be strings. I need to map them carefully. questionId goes to questionID. recognizerType.value goes to recognizerType. The formatted time goes to sessionLineTimeKey. sessionName goes to streamName. geolocatorCountry goes to geolocation. primaryPartnerId goes to partnerID. userAgent keeps its name. A test should build the event from a fixed account and a fixed time, then check each field's value. It should check the seventeen-digit key and the stream name in particular.